The IR remote-code helper class no longer builds. Elsewhere in the project, the code-callback listener, the toast helper, the handle on the native library that sends air-conditioner panel commands, and the IR-library database lookup for intelligent matching have been renamed. This class still calls the old names. Until it follows them, nothing that depends on it compiles, including TV and set-top remotes, AC panel control and smart matching.

The class should call the current names and behave exactly as before: the same code strings, the same panel commands, the same error toast and the same match results.

This utility sits between the IR code library and the rest of the app. When a code is requested, it either downloads the IR library for the remote's file id or resolves the code locally. It converts the bytes to hex, strips spaces and upper-cases the result before handing it to the caller's listener. For an AC panel slave with a file id of 0, it sends the panel state with an empty code string. Otherwise it builds an RcStateInfo and sends the panel state together with either a learned key string or an IR code. Every send goes through a handle hanging off GlobalData.soLib. The class also reports send errors with a toast, and it scores candidate models against captured codes in matchBestModels, pulling candidates from IrLibDatabase.

The problem is purely naming, and there are four mismatches. First, the listener's callback is now onCodeReady rather than onCode. Second, the toast helper is called as ToastUtils.showToast, which the new door-lock dialog already uses. Third, the AC panel control is reached through soLib.slaveControl instead of soLib.acPanelHandle. Fourth, the database method for fetching match candidates by type is queryFormats rather than getIntelligentMatchList. I still need to confirm that queryFormats returns the same ArrayList of IntelligentMatchBeen for the same type argument. The loop reads getMatch() from each entry and splits it on commas, so any change in shape would matter.

I could add deprecated aliases under the old names in the other classes and leave this file alone. I prefer not to. Aliases would keep two names alive for the same thing, and newer screens are clearly being written against the new names. Updating the call sites here keeps the project on one vocabulary. The edits are mechanical and sit only at the call boundary: every argument stays the same, including home id, device id, panel state and code string. The hex conversion, space stripping and upper-casing are untouched, and so is the score table.

There are a few edge cases to keep intact. The fileId-equals-zero path must still pass an empty string to toAcPanelCtrl rather than null. On the learned-key path, SimpleHUD.dismiss() must still run before the panel command is sent. Both the download branch and the local-resolve branch must call the renamed listener method, so no path silently drops the callback. I should also search the rest of the project for remaining uses of the old four names. Any implementer of the code listener still overriding onCode would no longer satisfy the interface, and other callers of acPanelHandle or getIntelligentMatchList would break in the same way.

A test should pin down the behaviour at the boundaries rather than the names. For a given RcStateInfo, the listener should receive the same upper-cased, space-free hex string through both the download and local branches. toAcPanelCtrl should be invoked on the slave control handle with an empty code when the file id is 0. For a fixed code list and type, matchBestModels should return the same candidates in the same order as before. Beyond that, a clean build of the whole project is the main check.